In SenHongBaoActivity's payment-password dialogs, the buttons that open SetPasswordActivity or SecurityPasswordActivity first store the Intent in a throwaway local, then start it. The same pattern appears across the other payment screens. We want these navigation calls written as one direct statement, with no change in behaviour, so the code reads the same everywhere.

In SenHongBaoActivity, the "未设置支付密码" dialog's "前往设置" button builds an Intent to SetPasswordActivity. The "支付密码错误" dialog's "修改密码" button builds one to SecurityPasswordActivity. Each assigns the Intent to a local `intent` that is used only once, in the next line's startActivity call. The local adds nothing: no extras are set on it and it is not reused. I plan to pass the Intent straight to startActivity inside each anonymous DialogInterface.OnClickListener and keep `this@SenHongBaoActivity` as the context. I am keeping the anonymous object form and not turning it into a lambda, because this is a readability cleanup and not a restructuring.

The same rewrite goes into PaymentOrderActivity, PaymentQRCodeActivity, PayMenuActivity (including its listener classes), ShareSubmitOrderActivity and ReflectActivity, so the payment flows match. Behaviour must not change. A manual or UI check should confirm that each dialog button still opens the same target activity and that the "取消" and "重新支付" buttons are untouched.